When a setting's slider minimum is not zero, the AC programmer slider displays the wrong values for both its linear and power-of-two scales. The shown maximum and the mapped values are offset as if the range began at zero, so users see numbers that do not match the setting. The slider should count steps from the configured minimum, for every minimum.

In ACProgrammerSliderViewHolder, the linear branch computes the displayed value as baseValue + (value - 1) * unitStep. The power-of-two branch does the same in the exponent, using baseValue + (value - 1) * powerStep. The shown maximum uses ACMaximumValue - 1 in the same way. The guards, however, are relative to the minimum: value > ACMinimumValue + 1 uses the formula, value == ACMinimumValue + 1 maps to baseValue (or 2^baseValue), and the minimum itself is left unchanged. So the position one step above the minimum yields baseValue, but the next position jumps by (ACMinimumValue + 1) steps rather than one. That only lines up when ACMinimumValue is 0, which is the case the comments describe.

My fix is to subtract ACMinimumValue in all four formulas. The step count then becomes value - ACMinimumValue - 1, matching the guards. With a minimum of 0 the results are identical, so the worked examples in the comments still hold. The int cast on Math.pow still caps the results as before.

A test should use a non-zero minimum, for example 2 with base 10 and step 5. It should check that 3 shows 10, 4 shows 15, 2 stays 2, and that the maximum follows the same mapping. It should do the same for the power scale.